The fragment and activity keep their Handler-posted Runnables in fields named r, r2, r3, r4, which says nothing about what each one does. That makes the posting and cancelling code hard to follow and easy to get wrong. These fields should get names that describe their job, with behaviour unchanged.

In the compass click handler, turning the compass on posts outer.r after 70 ms on a fresh Handler and bumps clickIndex. Turning it off removes the same callback and resets the button and the flags. Elsewhere in the challenge detail fragment, r4 drives the once-per-second countdown of hasLastTime. So a single-letter field can mean a map refresh in one place and a timer in another. I'll rename r to refreshRunnable and r4 to countdownRunnable. In MainActivity, the staged animation callbacks become animRunnable2, animRunnable3 and animRunnable4.

A rename is a pure refactor. The delays, the flags and the Handler usage stay as they are. Every post and removeCallbacks site has to move in step with its field declaration, including the other closure classes, or the code won't compile. If one is missed, a removeCallbacks may also stop matching the runnable that was posted. The new PadProfileFragmentClosure15 still refers to fragment.r on PadProfileFragment. That is a different class, and I leave it alone. A test should check that the compass toggle still starts and stops the refresh, and that selecting a list item still cancels the countdown.